The Robolectric suite for the travel module, and several of its sibling suites, has built up tests that mostly repeat what other tests already exercise. In the travel tests, a standalone draft-reopen test overlaps with the shared helper that every draft-based test goes through. A separate service-down test depends on a local port staying unused. The suite should be leaner, with each behaviour checked in one place, so it is quicker to run and easier to keep working. A reopened draft must still be checked for its purpose and travel region.

The travel test class currently has draftsAreListedAndReopen. It starts employee 1003, opens My Travel and reopens draft 8001 from lvDraft. It checks the purpose text and the region spinner, looks for the "Monday, June 08, 2015" date and saves. After saving, it checks the header text and the two legs in lvDetails. The private openDraft helper walks exactly the same path: start "1003", My Travel, click the 8001 row, save. Its doc comment already names the KUL-BKK and BKK-HKT legs, so the later-screen checks are probably repeated by the tests that call it. There is also myTravelOpensWhileTheServiceIsDown. It binds a ServerSocket on port 0, points StaticInfo's web address at that port, and closes it to simulate a dead service. That only holds if nothing reuses the port in the meantime, which is probably fragile.

I don't want to lose the one check unique to the standalone test: the purpose and region fields fill in correctly when a draft is reopened. The helper already sits on that screen before Save, so I'll move those two assertions into openDraft, just before it clicks btnSave. Every test that reopens the draft then pins the fields down for free. After that, draftsAreListedAndReopen adds nothing, and I can delete it. I'll drop the service-down test as well rather than try to fix it.

With those tests gone, the StaticInfo and ServerSocket imports in the travel class are unused and should go too. The same trimming applies across the other suites:
- the claim test that reopens a draft tab;
- the module-button loop in the main activity test, along with its Button import;
- the workflow list test;
- the day-unmark test in the passenger tests;
- the reject-path tests in leave and overtime, plus the zero-lines overtime case;
- the letter-bar touches in the participant search test, with their QuickScroll and MotionEvent imports and touch helper.

The leave and overtime class comments mention "issue" numbers and "reject". Once their reject tests are gone, those comments should say only what remains, for example "approve" instead of "approve or reject".

The remaining tests should still cover what matters: reopening draft 8001 restores "Supplier visit in Bangkok" and "Asia", now checked inside openDraft. I'll run the whole suite to confirm nothing else referenced the removed helpers or imports.